ContactRelation and its sibling contact model classes depend on two project-local helpers: runtime.Checks for null and equality checks, and hashing.HashCombiner for building hash codes. These helpers add indirection for something the standard Kotlin runtime and plain arithmetic already cover. They also keep the model classes tied to code we would rather not maintain. The classes should do the same checks through the standard Kotlin runtime and compute their hash codes directly. Construction, equality, hashing and parcel round-trips must behave as they do today.

Today ContactRelation calls Checks.checkParameterNotNull in its constructor, in Creator.createFromParcel and in writeToParcel. It compares relation and type with Checks.areEqual, and hashCode adds type.hashCode() to HashCombiner.combine(Integer.hashCode(contactId) * 31, 31, relation). The null checks and equality map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter names ("parcel", "relation", "type", "dest"). The hash is the part that needs care. I read combine(acc, 31, s) as probably (acc + s.hashCode()) * 31, so the inline form is (Integer.hashCode(contactId) * 31 + relation.hashCode()) * 31, plus type.hashCode(). I still need to confirm that against HashCombiner's body before relying on it. If combine handles a null string differently, inlining relation.hashCode() would change behaviour. The constructor's non-null check on relation is what makes the direct call fine.

I could keep a small local helper for the combining step. But the expression is short, and writing it out removes the dependency outright. The same rewrite applies to ContactWebsite, ContactEvent and ContactEmail. ContactEmail nests the combine twice, over email and type, plus Boolean.hashCode(isPrimary). I still need to check whether any other code uses Checks or HashCombiner before those classes can go. I also need to check whether the exception type or message from Checks differed from what checkNotNullParameter throws, since a caller might depend on it.

Parcel order is untouched: contactId, relation, type in both writeToParcel and the Creator. A test should pin a known hashCode value for a fixed ContactRelation, computed with the old helper, so any drift shows. It should also check that equal objects hash alike, and that a parcel round-trip gives back an equal object. Passing a null relation or type should still throw.